Pdf417Writer's image-result transform assumes every result holds a picture and throws ClassCastException on anything else. This writer also should not be a progress listener. Remove both roles from it, so its remaining callback duties keep working unchanged.

Right now Pdf417Writer is one object that serves many callback interfaces, and the shared callbacks branch on a type that each constructor fixes. Its transform override takes imageResult.get(), casts it to PictureResource with no check, and wraps the picture in a PictureDrawable inside a DrawableResource. Any result that is not a picture throws ClassCastException. Guarding the cast here would only spread the mixed-up design further, so I drop the override instead. I also take ProgressListener off the implements list, because this writer has no reason to get progress events.

Other things have to change with it. ResultTransformer stays in the implements clause, so I still need to check whether the interface has a default for transform or whether another override in this class covers it. If neither does, the class will not compile. Any progress callback methods this class still has must go, or lose their @Override. Every caller that registers a Pdf417Writer as a progress listener or as the transformer for picture results needs a look and a proper replacement. Tests should check that the picture-to-drawable conversion still works wherever it ends up, and that a non-picture result no longer crashes.